When fading is turned on for a VXUIDialog, the dismiss fade never shows. The card's fade-out animation starts only after the dialog window has already been removed, so the dialog just disappears at once while the fade-in on show works as expected. The dialog should stay on screen while the card fades out and then close, and anyone listening for the dismiss should be told only once it is actually closed. Without this, the fading option does only half of what it promises and the dialog looks abrupt.

Right now init registers a listener through super.setOnDismissListener. When fading is set, that listener finds the card by the R.id.vxuixuidialog id, loads R.anim.dismiss with a 333 ms duration and fill-after, and starts it. Then it forwards to the stored dismissListener. The trouble is timing. Dialog's dismiss listener runs after the window has been torn down, so the animation starts on a view that is no longer attached to anything visible. Nobody ever sees the fade.

The fix is to start the fade before the window goes. I'll override dismiss(). When fading is on, I run the same animation on the card and call VXUIDialog.super.dismiss() from onAnimationEnd. Otherwise I call super.dismiss() straight away. The init listener then only forwards to dismissListener. Because that only happens from the real super.dismiss, the user's listener fires after the fade, which is the order I want. One alternative is to leave the fade in the listener and delay window removal there, but that can't work, because by then the window is already gone. Overriding dismiss is the only hook that runs early enough. I also need to update the comments that say init does the fade, both above the listener and at setId in getDialogView.

Edge cases come next. If dismiss is called before the content view exists, or when the dialog isn't showing, there's nothing to fade. findViewById could then fail or animate nothing, so I guard on fading, mContentView != null and isShowing(), and fall back to super.dismiss(). A second dismiss call during the fade would start the animation again. That probably just restarts the fade and delays closing, which is tolerable, though it might be worth a look later. cancel() goes through dismiss, so it gets the fade as well.

The test should check two things right after dismiss(): the dialog is still showing and the dismiss counter is still 0, and it should capture the card's current animation, the fade-out. Then it should idle the main looper past the 333 ms, for example 400 ms, and check that the dialog is no longer showing, the captured animation starts at alpha 1, and the listener fired exactly once. startAlpha should take the Animation it is given rather than read it from the view, so the test can look at the animation it captured at dismiss time.